The tail-ring dialog identifies the tail-ring switch type with a bare number, 1001. It uses that number in three places: detecting the currently worn ring, blocking re-selection of the ring already worn, and sending the switch request. Other dialogs that set user switches do the same with their own numbers. Magic values like these are easy to mistype and hard to search for. The tail-ring type should be referred to by a shared, named definition, with no change in behaviour.

SelectTailRingDialog compares UserSwitchEntity.getType() against the literal 1001 in two loops over mUserSwitchList. One loop runs during setup: the first entry with that type and switch status 1 supplies mTailRingId and mSwitchStatus. The other runs during a ring change: it shows the tail_ring_has toast and returns early when the chosen ring is already worn. The same literal is also passed to setSwitch along with the toggled status and isChange. If the three uses drifted apart, the dialog would silently misreport the current ring or send the wrong type. A named constant in a shared place, Constants.SwitchType.TAIL_RING, ties them together. TextMsgInputDialog's 1106 text-colour switch gets the same treatment, as TEXT_COLOR.

A constant local to this class would be simpler. I still prefer the shared Constants location, because the server-side switch types belong to the app as a whole and other dialogs need them too. The constant must stay an int with value 1001, so the == comparisons and the setSwitch signature keep working without casts. The nearby comments still mention "type 1001". That is fine as documentation of the value, but they should be kept consistent with the constant. Any other places that hardcode these numbers probably deserve the same replacement, and that still needs a look. A test should check that TAIL_RING equals 1001 and TEXT_COLOR equals 1106. It should also check that the dialog still detects the worn ring and sends type 1001.